Many callbacks and composable lambdas, including LaunchCallback's two branches, finish by returning P4.y_2.a, whose name says nothing about what it is. They should return the ordinary Kotlin Unit value, so that readers and callers see a plain "no result".

Right now LaunchCallback runs action.b(), builds a ShowSnackbarBlock for kind 0 or a ShowSnackbarAction for any other kind, and hands it to p5.y_2.x with coroutineScope. In both branches it then returns P4.y_2.a. That value probably just acts as Unit, but its name hides this. The same return appears across the other function-style classes, and in MainViewModel after the COROUTINE_SUSPENDED check. I could wrap P4.y_2.a in a better-named local constant, but importing kotlin.Unit and returning Unit.INSTANCE uses the standard value that Kotlin callers already expect.

Every file needs the kotlin.Unit import. The risk is identity. If P4.y_2.a is a separate object and some caller compares against it, the switch would change behaviour, so I still need to check its definition and its uses. MainViewModel must keep returning the suspended marker unchanged. A test should show that each LaunchCallback kind still runs the action, launches the right block once, and returns Unit.INSTANCE.